Several tax calculators handle inputs in ways users cannot follow. In income tax, an allowance or deduction above its cap pushes taxable income up, when it should count up to the cap. A rent allowance above its limit counts as nothing, when it should count up to the limit. GST and VAT silently ignore a zero rate, with no message. Capital gain refuses to calculate without a selling expense, even though that expense is optional. Users should get correct taxable income and tax, a clear message for a zero rate, and results with no expense entered. Tests should pin all of this down.

The income tax screen treats each capped figure in a strange way. At or below the cap, the value is subtracted from income and added to gross. Above the cap, only the excess moves, and it moves the other way. So a DA of 200000 with a 150000 cap raises income by 50000 instead of lowering it by 150000. The rent-allowance figure, input9, is limited to ten percent of income plus input7. It counts only while it stays below that limit; otherwise it is set to 0, so a large allowance vanishes entirely. Both are wrong. A capped figure should count as min(value, cap), and I am rewriting each over-cap branch to move the cap itself. For input9, I am dropping the branch that zeroes it, so the limit is used. I keep the existing strict comparisons, since a value equal to its cap gives the same result on either branch.

I want tests that compute figures by hand. Take a pay of 500000 with DA 200000, 80C 200000 and NPS 60000. Taxable should be 650000 less 40000, 150000 and 50000, which is 410000. Total deduction is 240000, and tax is 8000 plus 240 cess, so 8240. Other allowances of 90000 should count 84000, giving 544000. HRA of 100000 should count 50000, which is ten percent of pay and DA, giving 510000. Under the current code each of these comes out differently, so the tests pin the new rule.

In GST, a zero rate ends the click with no toast. The current test even asserts that nothing is refused, using assertNull. I am adding the Interest_Rate_should_be_0 toast to that branch and changing the assertion to expect that string. That was the only use of assertNull, so its import goes. The zero checks there compare with equals against AmountLimits.ZERO. BigDecimal.equals also compares scale, so an input like "0.0" probably slipped past. I am switching the amount and rate checks to compareTo, and doing the same for salary and DA in gratuity.

The VAT zero-rate branch is empty, and it gets the same toast. Unlike the GST branch, it has no return after the toast. I still need to check that the VAT flow stops there and builds no intent. The new VAT test case only pins the message.

Capital gain requires the selling expense at every tier: filled, non-zero and positive. Yet its comment says the purchase expense is optional and showResult treats it that way. I am removing the selling expense from the filled and non-zero tiers. At the positive tier, each expense field is accepted if it is blank or reads as a valid number, so 0 is allowed too. I use the existing blank check, w0_2.c, whose name is unclear, alongside InputValidator.isValidNumber.

The long-term test then clears the selling expense and expects 10 × (150 − 100 − 5) = 450, with tax of 45.000. The refusal test can no longer use a blank selling expense to trigger the empty-field toast, so it blanks the sold price instead. It also checks that a purchase expense of "." is refused with "Zero can't allow.!", so malformed optional input still stops the calculation.